The info list poster still adds its rows to the host's old container field. The host now holds its rows in a flipper. The poster should clear the flipper and fill it with the loaded rows, so repeated loads keep replacing the content and never append to it.

Right now InfoListPoster runs on the handler's thread. It calls removeAllViews on loader.host.container, then adds each LinearLayout from newItems with MATCH_PARENT width and height. The host now exposes the view group for these rows as flipper, probably as part of a wider renaming across the project. The poster has to target that field instead of container. If it doesn't, it either won't compile or will fill a view that no longer shows the rows.

The fix is just to point both calls at flipper. I keep the order of clear first, then add, and the same layout params. That keeps repeated loads replacing the content, which the existing comment depends on. I also update the class comment to say flipper. I still need to check that the host really declares flipper as a ViewGroup-like field reachable from here, and whether anything else still refers to container. A test should load twice and check that the flipper's child count equals the size of the second list.